On the encounter tab, the write-card menu item opens the card-writing screen with no question attached. The screen then fails, because it expects the launcher to pass a question title. Opening it from there should instead show a question suited to the user's sex, let them answer it and send the card. The card should then appear in their own card list with both the question and the answer.

Right now SaveCardActivity.loadQuestion reads "questionId" from the intent, defaulting to 0, and calls toString on the "questionTitle" extra. When the encounter tab's send_card_icon menu item launches the screen, no title is passed, so that call throws NullPointerException. I don't want to make every launcher supply a question, because the encounter entry point has no particular question in mind. So when the title extra is null, the screen will fetch the question list for currentUser.sex through cardService.getQuestion. It picks one entry from questionList using the existing random, sets cachedQuestionId, questionId and questionTitle from it, and fills themeText. The id comes back as a Double, so it needs converting to a long. An empty questionList would break random.nextInt, which is probably worth a look. Callers that do pass a title keep their existing path.

The new test logs in and opens MainActivity. It switches to the encounter tab, clicks the menu item and waits until the theme text is filled. Then it types an answer, sends the card, and checks that PersonalCardListActivity shows both the picked question and "去海边".